The login retriever calls (device security update, device registration, Cognito error logging, FCM token send) return nullable results. Every caller has to null-check, and a null does not say why the call failed. These calls should return a non-null reply on success. Failures should surface as errors that carry the server's message text and error code, so callers can handle them properly.

Today each of these suspend functions passes the Retrofit response to ApiResponseFilter.getApiResponse and declares a nullable return type: DeviceSecurityResponse?, RegisterDeviceResponse?, BaseResponse? and UpdateFCMTokenResponse?. That nullability probably comes from the filter itself returning T?. Callers can't tell a server rejection from a missing body. The filter should instead either return the parsed body or throw an exception with the server's messageList text and errorCode. With that in place, the retrievers can declare non-null types. I prefer this over keeping T? and having callers force-unwrap, which just moves the crash elsewhere and loses the error detail. The header handling stays as it is, including registerDevice building its header from the caller's token.

OnboardingCommonRetriever's registerDevice and callPostEnrollementUserPrefs need the same treatment. Callers that still use safe calls or elvis fallbacks on these results need a look. Those fallbacks become dead code, and the failure path has to move to a catch. How the filter treats a successful reply with an empty body still needs checking. Tests should pin two things. First, an error reply throws with the server text and error code. Second, a 400 carrying ROBO_9281 still posts the ForceUpdate event.